Several Robolectric test classes each define their own private copies of the same small helpers. These helpers find the side-navigation tabs, click a tab by its tag, read the texts the app list shows, walk a view tree, and poll until a condition holds. The copies have drifted: some walk the whole tree, and one looks only two levels deep. I want one shared set that every test uses, so the behaviour stays consistent and new tests don't copy them again.

In TabsSearchSortStyleTest, `tab` finds a navigation item by its text through a private recursive `items` walk starting from the activity's decor view. There is also a private `shown` that lays out the activity and returns `Launcher.texts` of `mRecyclerView`. StoreDownloadTest and AccountStoreTest each carry their own `tab` (by tag), `shown` and `waitFor`, and AccountStoreTest's `tab` descends only two levels. AppHost has its own `navigationItems`, and another test file has a top-level private `views`. These all do the same jobs in slightly different ways. Since `Launcher` is already the shared test object, I'll move `views`, `tabs`, `tab`, `shown` and `waitFor` into it. `tabs` will collect `OSUINavigationItem`s under `mAppMenuTab` rather than the whole decor view. That is where the side navigation lives, and it keeps the tabs in screen order.

In this file, the private `items` and `shown` go away, and their imports go with them. The name-based `tab` helper stays because it matches on the text, not the tag. It now filters `Launcher.tabs(activity)`. The callers of `shown` keep the same name through an import of `Launcher.shown`. One edge case is that narrowing the search to `mAppMenuTab` could miss a tab outside it, but `single` would then fail loudly. The existing assertions on tab names and list contents should still pass unchanged.